DeviceSettingViewModel does not compile against the current repositories: it reads the network user and the first-time-purchased flag as properties, but the repositories expose them as functions. The view model needs to build again so device settings keep loading the user and the local flag.

Right now getUser() reads networkRepository.user, and isLocalEnabled() reads localRepository.isFirstTimePurchased, both as property access. The repositories expose these as functions instead: NetworkRepository has getUser() and AppPreferences has isFirstTimePurchased(). The fix is to call them as functions. I could add property-style wrappers to the repositories instead, but other view models are being aligned to the same repository API, so adapting the callers is the consistent choice. Each accessor has to match how the repository declares it, property or function.

userAvatarPath and userName stay property reads, and clearFirstTimePurchased() is already a call, so those remain as they are. getUser() still goes through bindLoading(this) and then bindError(this), in that order. A test should check that getUser() delegates to networkRepository.getUser() with loading and error bound. It should also check that isLocalEnabled() returns what isFirstTimePurchased() returns, including after clearLocal().